The car list screen (loading the member's vehicles, deleting one, setting the default) is out of step with the rest of the app. It still imports the API service and the network helper from old package locations. Its request chains also use calls whose names are unclear, not the usual compose-then-subscribe steps that other screens are moving to. The screen should build against the current package layout for the API services and the fastlib utilities. Each request should visibly apply the shared schedulers and subscribe its observer, so the networking reads and behaves like the other screens.

CarListActivity makes three calls through ApiService2: getCarList, deleteVehicle and setDefaultVehicle. Each is created via RetrofitHelper and gets a JSON string built with AppApplication's Gson. The service is imported from com.zl.newenergy.api.service, and NetworkUtils from com.sollevia.fastlib.util. Other screens are moving both to new homes. TicketFragment, EditCarActivity and FeedbackMainActivity move ApiService2 from data.api to remote.api. CollectActivity moves ApiService from api.service to remote.api. Every one moves NetworkUtils, and in one case DensityUtils, from fastlib's util package to utils. If this screen keeps the old paths it probably stops compiling once those packages are gone, so I point both imports at com.zl.newenergy.remote.api and com.sollevia.fastlib.utils.

The request chains have the same problem. Applying RxSchedulers.applySchedulers() and attaching the observer both go through a method called a. It is unclear which operator that is, and the chain reads differently from everything around it. The other screens are switching those two steps to compose and subscribe, so I do the same here. I rewrite only those two positions in each chain. That keeps scheduler handling and observer wiring identical to the other screens and avoids inventing a helper of my own.

In the getCarList chain, two more a calls remain: one takes an e_2<b_2> cast lambda that sets mSwipe refreshing to true, and one takes a no-arg lambda that sets it to false. Their meaning is also unclear. Changing them means working out which lifecycle hooks they stand for, so I leave them as they are for now and note that they still need a look. The observers CarListObserver, DeleteCarObserver and SetDefaultCarObserver, and their constructor arguments, stay unchanged. A check should confirm the screen compiles against the new packages. It should also confirm the list still loads with the refresh indicator toggling, and that delete and set-default still reach their observers with the loading dialog and the position.